Every REST resource test class has its own copy of the same scaffolding: static imports of the AdminServer helpers, class-level start and stop of embedded Tomcat, and a per-test site reset. The copies are easy to get subtly wrong or to drift apart. Test classes should get a running server and an empty site for each test without repeating that setup.

Right now ServerFederationResourceTest, like the security and system tests, declares @BeforeClass start and @AfterClass stop methods that only call AdminServer.start() and AdminServer.stop(). Its @Before also calls AdminServer.resetSite() before seeding the s1 server record with putRecord, and it pulls in get, post, putRecord, record and Reply through static and nested imports. AdminServer already owns the Tomcat lifecycle, so the cleanest fix is to put the JUnit annotations on AdminServer itself and have the test classes extend it. That way the helpers and Reply are inherited and need no imports. A JUnit rule or a shared helper is the other route, but inheritance fits the static helpers best.

One detail needs care. JUnit runs a superclass's @Before before the subclass's, so the inherited reset still runs before putServer. putServer can therefore drop its own reset call and keep only the putRecord seeding. The base class's @Before, probably resetSite, still needs a look to confirm its name does not clash with a subclass method. LocalResourceTest keeps its own @BeforeClass for the keystore, so that method has to be renamed so it does not hide start(). Then the superclass's start() runs first and sets home before the keystore is written. The existing federation tests should still pass unchanged.